When Android re-creates LiveCatalogOffineFragment, for example after a configuration change or process death, it uses the no-argument constructor. The course id, title, type and the callback to the host are then lost, so the catalog screen comes back broken. The fragment should come back with the same values and callback it had before. The sibling course and schedule fragments need the same fix.

Right now the only way LiveCatalogOffineFragment gets id, title, ClassParentType and css is through its four-argument constructor. The framework calls the empty constructor on re-creation, and the Javadoc on it admits those fields stay unset. The cause is that the values live only in plain fields. Neither a Bundle nor the host holds them. Moving everything into setArguments would be the textbook route, but the static getInstance-style factories and constructors across these fragments all pass values directly. So I'll keep the fields and persist the three strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null.

The callback can't go into a Bundle. On re-creation I'll cast getActivity() to CallBackLiveInterface. That assumes every host activity implements the interface, which I still need to check. If one doesn't, the cast throws. Fresh creation, where savedInstanceState is null, keeps the constructor values as before. The Javadoc on the empty constructor needs updating. KeChengLDownFragment, KeChengLDowningFragment, KeChengLeCogFragment, ClassScheduleOffineFragment, KeChengClassScheduleDowningFragment and MainMAnerFragment need the same treatment. A test should rotate or recreate the host and assert that id, title, type and a non-null css survive.